The ride-order detail screen has no test for its pay button. It should show the button only while the ride is awaiting payment. A completed ride must not offer it. When the order turns to awaiting payment, a visible "去支付" button should appear, and tapping it should start payment with the right amount. The order-screen tests already cover this for other order types, but not for rides. A regression here would either let people pay for finished rides or block them from paying for ones they owe.

The order-screen test class already checks the pay flow for another order screen. It clicks the pay view, reads the "payment" parcelable from the next started activity through the shadow application, and asserts the price ("580.00"). The ride detail screen, OrderTravelInfoActivity, has no matching check. I want one test that covers both sides: the button is hidden in one state and shown and working in another. I'm only changing this test file. The screen's behaviour is what I want to pin down, and I'm not changing it.

I open the screen through Screens.route with the "/user/order/travel/info/OrderTravelInfoActivity" path and id 501. Then I wait until it shows "行程已完成", which is probably what the test data for that id returns. At that point the pay view must not be shown. The pay view is R.id.tax_text. That id name is unclear for a pay button, but it is the view the screen uses. Next I push a PAY_WAIT order through screen.createContract().showDetail, built with Gson into an OrderInfoAppDto, and wait until the view is shown. This drives the state change the same way a fresh server response would, with no extra fixture.

The assertions check the text "去支付" and a non-empty global visible rect, so the button is really on screen and not just flagged visible. After clearing earlier started activities, I click it and assert that the PaymentEntity price is "45.5". The DTO carries estimatePrice 45.5 and money "45.50". The expected "45.5" therefore pins that the amount comes from estimatePrice and not from the preformatted money string. I'll need to import OrderInfoAppDto and OrderTravelInfoActivity.